Every item element exposes its registered Item through a static holder named `block`, even though it holds an Item and not a Block. This misleads readers and callers. The holder field on each item element should be renamed so it reflects that it holds an item, and every usage should be updated.

CandycaneSwordItem keeps its registered sword in a static @ObjectHolder("cccm:candycane_sword") field of type Item, but the field is named `block`. The same applies to the other candycane tools and to CandycaneItem and CandycaneStickItem. The name probably came from copying block elements. It reads wrongly at call sites such as `new ItemStack(CandycaneItem.block, 1)`. Inside the sword, the tier's repair-ingredient method reads `CandycaneSwordItem.block` lazily, when the method runs, so this reference has to follow the rename.

I am renaming the field to `item` and not just adding an alias. An alias would leave two holder fields for the same registry entry, and the misleading name would still be there. The rename has to be made in every item element at the same time, because the fields are read from other classes. Those readers include the item group's icon and the ItemsTest and BlocksTest tests. The ObjectHolder id stays the same, so registration behaviour does not change. The existing tests should still pass after the rename. They check that each tool repairs with itself and not with the candycane, and they check the attack values.